On the investor registration info screen, backing out of the camera, gallery, or crop step for the head icon can still run the photo-handling code as though a picture had been chosen. This can crash the screen or kick off an upload with no real image. When the user cancels, nothing should happen. When a picked photo can't be processed or uploaded, the user should see a short failure message instead of a silent failure. This matters because cancelling is normal, and the screen should not break or upload stale files when it happens.

In onActivityResult, the branches for requestCode 1, 3 and 4 look only at the request code and never at the result code. So when the camera or crop activity returns because the user backed out, we still check the sdcard, rebuild a bitmap from TakePhotoUpload.imageUri or imageUri3, dismiss the dialog and call SystemApi.uploadFile on the fixed file under external storage (business_license.png or temp2.png). That file is probably left over from an earlier attempt or missing. Both branches also call cameraMenuDialog.dismiss() directly. The field is only set by a head-icon tap, so if the activity was recreated while the camera was open, it is probably null and the call throws. In branch 3 that exception is swallowed by the catch. In branch 4 it still needs a look, because the enclosing try is only partly in view.

I'll add resultCode == RESULT_OK to the conditions for 1, 3 and 4. I'm not adding a separate early return for cancels, because the other request codes that come before these branches may have their own handling, and changing the conditions keeps them untouched. One side effect: a cancelled request 1 or 3 now falls through to the final else, but that else only acts on request 4, so it does nothing. Both dismiss calls get a null guard rather than a change to how the dialog is held, which keeps the change small. In the request-3 catch I'll show "头像上传失败" with Toaster.showToast so that a failed bitmap decode or upload is visible and not just printed.

Tests should cover three things. A RESULT_CANCELED return for 1, 3 or 4 should not upload and should show no toast. A RESULT_OK return for 3 or 4 with a null cameraMenuDialog should still upload. An exception during request 3 should show the failure toast.